The topCarriers parsing in the dashboard response helper uses placeholder-style variable names (mapJson2, type2, fromGson2, charsTree2) that say nothing about their contents and read like copy-paste leftovers. I'd like them renamed to describe what they hold, with no change in behaviour.

Right now, when the response has a "topCarriers" key, the block takes that value as a JSON object and serializes it back to a string. It then deserializes the string with gson into a HashMap<String, Integer>, using a TypeToken type, and copies the map into a TreeMap so the keys come out sorted. That TreeMap is passed to dashboardModel.setTopCarriers. The names carry a "2" suffix and "charsTree2" hints at characters, which is misleading. Probably the block was copied from a similar parse earlier in the method.

I'm only going to rename the locals to topCarriersJson, topCarriersType, topCarriers and topCarriersTree. Pulling out a shared helper for the map parsing is tempting, but it touches more code than this cleanup needs. Behaviour stays the same, including leaving the field unset when the key is absent, so existing parsing tests should keep passing. No callers are affected.